When a quiz ends with no stored answers, or with no good points, the end screen crashes while it tries to post the score. The presenter reports such a result as "???", and that is not a number. The screen should skip posting the result in this case and keep working.

Right now the quiz end activity builds a QuizResult from szResult. It fills in the user id, using zero when no user is stored, and the visitor email. Then it calls Double.parseDouble(szResult). The existing comment already warns that szResult has to be numeric at that point. When there are no answers, or no good points, the presenter hands back "???". parseDouble then throws and takes the screen down.

I'll return early when szResult equals "???", placed after the earlier early-return checks and before any QuizResult is built. The alternative is to wrap parseDouble in a try/catch. I'd rather not: that would also hide real malformed values, and "???" is a known sentinel with a clear meaning, namely that there is no score to post. The old warning comment stops being true, so I'll drop it.

Other values that aren't numbers would still throw. I'm not widening the check to cover them.

A test should show two things. A "???" result posts nothing and doesn't crash. A numeric result is still parsed and posted as before.